The MyContests test that seeds six saved teams for match 101 goes through a hand-rolled HTTP helper in the test support class and only checks for a 200 status. That misses a rejected save. Setup should use the app's own posting path and confirm that each team really saved.

Right now the test loops over six captain IDs and calls Hub.post for each one. Hub.post opens an HttpURLConnection to AppConfig.ApiUrl plus "myrest/user/" plus the endpoint, sets the X-API-KEY and JSON content-type headers, writes the body and returns only the response code. The test asserts that code equals 200. A save the server refuses while still answering 200 would pass unnoticed. The helper also copies what the app's client does instead of using it.

AppRun already has a post method that takes an endpoint and a JSON body. So I'll assert that AppRun.post("save_team", …) returns text containing "Team saved successfully". I'm keeping the same six captains, the fixed vicecaptain 1201 and the eleven players. Once no test calls Hub.post, I'll remove it, and with it the AppConfig, OutputStream, HttpURLConnection, URL and StandardCharsets imports. I still need to check for other callers first. The test should pin down that every one of the six saves reports success before MyContest_new is opened.